The move-in checklist screen marks every attribute as "good" by assigning a bare integer to the attribute's state. Other move-in code reads the same values. Using a raw number hides what it means and lets the screens drift apart. The "mark all OK" behaviour should read clearly and stay consistent with how the area-details screen interprets attribute states.

In MoveInCheckListFragment, the loop over currentMoveIn.roomTypes sets each MoveInRoomTypeAttributes.state to the literal 1 and flags the room type as done. MoveInAreaDetailsFragment treats 1 as "good" and 2 as "report a problem" when it checks radio buttons and validates areas. That fragment is moving to named constants on a MoveInAttributeState type, so this assignment should use MoveInAttributeState.GOOD and needs the matching import. The dashboard is doing the same thing for its map provider ids.

I'm not switching state to a real enum type. The field is compared with > 0 and placed into an int list elsewhere, so int constants keep it source-compatible and keep the value that gets persisted or sent. Behaviour must not change, so GOOD has to equal 1. A test should check that after the mark-all action every attribute reports GOOD and every room type's state is true.